The tide repository does not build against the standard DBFlow 5 query API. Its queries refer to tide columns through lowercase names (date, time, tide_height) and use comparison helpers with unclear names (H0, E0), while the rest of the project, including the tide adapter and the weather queries, is moving to the regular com.dbflow5 types. Please bring the tide queries in line so they compile against the real API, with unchanged behaviour: same filters, same ordering, same results for the highest-tide, lowest-tide, next-tide, date-list and by-type lookups.

Today every query in TideRepository2 builds its conditions from TideAdapter properties. POINT_ID and TYPE are already uppercase constants, but date, time and tide_height are referenced in lowercase. Three comparisons also go through H0 and E0, whose names are unclear. queryNextTide filters on time.H0(currentTime) and TYPE.E0("1"), and queryTideDates filters on date.H0(startDate). The adapter now imports its statement, wrapper and property types from com.dbflow5, and WeatherQueries replaces the same H0 with greaterThanOrEq. So this file has to follow, or it will not compile once the adapter exposes standard Property constants.

My plan is to reference the columns as DATE, TIME and TIDE_HEIGHT, matching the existing POINT_ID and TYPE. I read H0 as greaterThanOrEq, which is how WeatherQueries treats it. I read E0 as notEq: the next-tide lookup is meant to skip rows of type "1". I considered keeping lowercase aliases on the adapter so this file could stay untouched. That would leave two naming styles for the same columns, and the other adapters in the project are probably being normalised to the uppercase form, so I would rather switch the call sites. The orderBy calls keep their ascending and descending flags. The infix select/from/where style also stays, since it is already the DBFlow 5 Kotlin form.

A few details need care. queryTideDates selects only the date column and then maps each row with it.date. That is the Tide model field, not an adapter property, so it stays lowercase. queryTidesByType and queryTides only change the date reference. In queryNextTide, currentTime is a "yyyyMMddHHmm" string compared with the time column as text. greaterThanOrEq therefore relies on stored times having the same fixed-width format, and a row whose time equals the current minute still counts as upcoming. I still need to confirm that TideAdapter really declares DATE, TIME and TIDE_HEIGHT under those names. I also need to check other callers of the old lowercase properties in the tide code.

Tests should pin the behaviour, not the names. queryTideByDate should return the highest tide_height for a date and point, and queryNearestTide the lowest. queryNextTide should return the earliest row at or after the current time whose type is not "1", and should include a row exactly at the current minute. queryTideDates should return each date at or after startDate once, for the given point only. The by-type and per-date lists should filter on date, point and type exactly as before.